When a user cancels their account, the server deletes the account but leaves behind the charts (records) that belong to that user. Cancelling should also remove the user's charts on the server, while other users' charts remain untouched.

Today the cancel flow in CancelAccountActivity, triggered through mLogOut, removes the user on the backend, clears G_UID and sends the user to PhoneLoginActivity. The existing test checks that G_UID is cleared, that backend.users is empty and that PhoneLoginActivity starts next, but it never looks at backend.records. Nothing removes the user's entries in backend.records, so charts keyed by the user's UID probably stay orphaned on the server after cancellation. The fix belongs in the cancellation path. Either the server-side delete cascades to records with a matching UID, or the client issues a delete for them before dropping the account. Which of these applies depends on the backend code, and I still need to look at it.

The important edge case is filtering by owner. Only records whose "UID" equals user.uid may go. A record belonging to another UID, such as "10002", must survive. The test seeds one chart for each user. It asserts that only key "2" remains, alongside the existing checks on the users list, G_UID and the next started activity.